The recharge screen and many other screens and presenters log through a class whose name (`f`, with method `a`) is unclear. These calls make no difference between a success payload and an error. Logging should instead go through the project's named logging library, with success responses at debug level and failures at error level. That makes logs readable and filterable, and keeps one logging API across the codebase.

In PointRechargeActivity, every network callback logs through `f.a`, imported from `com.d.a.f`. The onSuccess handler passes the raw response. The onError handlers pass the message plus an empty `new Object[0]` argument array. Nothing in a call says which level it is at, so a reader cannot tell a payload dump from a failure. The same pattern runs through the presenters, the upload activities, RegionApi, ProfileApi and QqShareListener, so I want one consistent replacement everywhere rather than a fix for this file alone.

I'll import `com.orhanobut.logger.Logger` and map each call by its role: `Logger.d(resp)` for success bodies and `Logger.e(message, new Object[0])` for errors. I'll keep the empty varargs so the call shape stays the same. The surrounding behaviour must not change: re-enabling `btnNext`, `DialogHelper.dismissLoading()` and the toast all stay in place. The dependency and any logger setup still need a look. Since logging output is hard to assert on, the main checks are that the project compiles against the library and that the callbacks still update the UI as before.